Native-backed dictionaries reach the public API through several overlapping wrapper classes, such as JsonMapWrapper, JsonMap and DictionaryImpl, scattered across internal utilities. StatisticRecord and its sibling classes should all use one shared map wrapper, so the map behaviour is consistent and there is only one wrapper to maintain.

Right now StatisticRecord's getStatistics and getGroup each wrap the core dictionary in a JsonMapWrapper the first time they are called, cache it in mStatistic or mGroupBy, and return that same instance on later calls. Other classes use JsonMap or DictionaryImpl for the same purpose, so the codebase carries parallel wrappers with likely drifting semantics. I'm consolidating onto a single MapAdapter in the internal bridge package, next to Preconditions, instead of keeping JsonMapWrapper and pointing the others at it. Its name says what it does rather than implying JSON.

In this file the swap is mechanical. I keep the lazy caching and the same-instance guarantee. These two maps stay unwrapped by Collections.unmodifiableMap, as they are today, so their mutability depends on MapAdapter. That needs a look so it matches what JsonMapWrapper did. The other callers, including Basemap, SymbolImpl, FeatureSubtype, WfsService and OfflineMapSyncResult, move over too. A test should check that repeated calls return the identical map and that its entries match the core statistics and group values.